Several custom views have local names that mislead. In StepsView, the value used as each label's bottom margin in setMargins is called `top`, which reads as if the top margin were being set. The TypedArray in the constructor is called `thisArray`, unlike the usual `a`. Related views have the same kind of problems: `thisArray`, a numbered `star1`, a misspelled field, and a string holding binary digits named `decimal`. Rename these locals so each name says what it holds. Behaviour must not change. The names are internal, so no caller is affected.

In StepsView's constructor, the styled attributes are read into a TypedArray named `thisArray`. The code reads `StepsView_step` with a default of 0, recycles the array in a finally block, and then calls setStep. In setMargins, 5 dp is converted to pixels through Utils.getDpInPixels and stored in a local named `top`. That value is then passed as the fourth argument to params.setMargins for each of txtImgOne through txtImgFive. The fourth argument is the bottom margin, as the inline "left, top, right, bottom margin" comments say. Each call sits alongside the existing `params.topMargin`, so a reader sees two "tops" and can easily think the top margin is being changed.

My fix is to rename `top` to `bottomMargin` and `thisArray` to `a`. `a` is the conventional short name for a TypedArray in Android view constructors. I'll use it here and in the sibling views, SingleSelectorView, ScoreView and StepSearchView, so they all read the same. MenuOptionView already uses `styledAttributes`, which is clear, so I'll leave it alone.

I could also fold the five near-identical blocks in setMargins into a loop or a helper. That is tempting, but it would be a structural change mixed into a rename. I'll keep this to renames only.

The other renames follow the same idea. In ScoreView, `star1` becomes `star`, because the same code runs for every star on each iteration. In PlanTicketCard's loadImage, the parameters `position`, `Width` and `Height` become `imageId`, `width` and `height`: the first is passed to setImageId, and the other two break Java casing rules. In MenuOptionView, `imageDrablable` becomes `imageDrawable`, both as a private field and as the setMenuIcon parameter. That parameter name is not part of the method signature callers depend on. In FrequencySelectorView, the string returned by decimalToBinary is named `decimal`, although it holds binary digits, so it becomes `binary`.

The main risk is a missed occurrence, which the compiler will catch, or a new name shadowing a field. I still need to check that no field named `a`, `star`, `binary` or `bottomMargin` exists in these classes. None of these renames should change behaviour. The margin value is still 5 dp, applied only when a label has a line count of exactly 2, and the other margins are kept. No new test is strictly needed. If one already covers setMargins, it should still show that a two-line label gets a 5 dp bottom margin and keeps its top, left and right margins.